Whichever weapon the player has picked up, every shot is fired as the basic bullet type. Laser shots play the laser sound but fly and hit like ordinary gun bullets. Each shot should carry the behaviour of the weapon that fired it, so that upgrades actually change what the player fires.

In the player's firing code, the sound already depends on f_weapon: the gun sound for values up to 2 and the laser sound for 3. The bullet itself, though, is launched through bullets[i].m_Fire with a fixed 1 as the last argument. The position is the player's x plus xPos plus half the width of the current imgPlayer1 frame, and y plus 16, at speed 6.0f. That hard-coded 1 is why every weapon ends up the same. The fix is to pass f_weapon there, so the bullet gets the same type that chose the sound. That keeps one source of truth rather than adding a second mapping from weapon to bullet type.

I still need to check that m_Fire and the bullet's update and draw code handle every value f_weapon can take. weaponType has five slots, so probably 0 through 4 can occur, not just 1. A test should fire with each weapon and check the type stored on the bullet.